Several UI tests each build their own check that a view is drawn whole in its window, and the copies have drifted: the attendance tab caption check leaves out the "is shown" condition the toggle checks use. We want one shared check that all of these tests use, so they agree and stay in step.

In the take-attendance test, for each of the two tabs (btnTakeAttendance and btnAttendanceHistory), I first assert the caption sits on one line. Then I build a Rect and assert that getGlobalVisibleRect succeeds and the visible rect's height and width equal the caption's own. The birthday-tracker and accounts tests do the same for their toggles, but they also require isShown(). So the caption check is the odd one out: a caption that is hidden but still reports a full rect could pass.

I'm putting a helper, assertDrawnWhole(what, view), into JobTestSupport next to assertOnOneLine, and using it in all three places. It keeps the stricter isShown form. I pass the caption text as a String so the failure message still reads "<caption> drawn whole". Because isShown is now required, this loop is slightly stricter than before. The captions should be visible, so that is what we want, but if the tabs are ever checked while hidden, this is where it would fail. For the toggles, the test behaves as it did before.